CardButtonGroupController still calls the Kotlin runtime helper kotlin.jvm.internal.Intrinsics for its null-parameter checks. Those checks should go through the project's own precondition helper, like the other navigation holders, so this class no longer depends on Kotlin internals for plain argument validation.

Today the constructor rejects a null navigationRouter by calling Intrinsics.checkNotNullParameter with the name "navigationRouter" before it assigns router. The nested no-op event handler's accept does the same for its event, under the name "it", and otherwise discards the event. Both calls go through kotlin.jvm.internal.Intrinsics, which is an internal Kotlin API. The sibling navigation holders are moving to checks.Preconditions, so this class should follow. I swap the import for checks.Preconditions and call Preconditions.checkNotNullParameter with the same arguments at both sites. I don't use checkParameterNotNull or requireParameterNotNull, which other classes adopt. That keeps the call shape and message names unchanged.

The order stays as it is: the check still runs before router is assigned, and the no-op default still only rejects null. One thing still needs a look: whether Preconditions.checkNotNullParameter throws the same exception type and message as Intrinsics. A test should pin down that a null router makes construction fail, that accept(null) throws on the no-op handler, and that a non-null event is silently dropped.